Strings held in the deque do not survive a save and reload. Text containing a comma comes back from a CSV file split or garbled, and text with characters beyond ASCII, such as "café", is corrupted when saved to a plain or encoded binary file and loaded again. Stored data should round-trip exactly.

In the binary save paths, the writer emits a length prefix through writeAnInt or convertAnInt, then an 's' marker, then the string's bytes from getBytes(). The prefix is StoredData.string.length(), which counts chars, not bytes. For "café" the bytes outnumber the chars whenever é takes more than one byte in the default charset. The loader then reads too few bytes and the rest of the file desyncs. I'll make the prefix getBytes().length in both the plain and encoded writers so it matches what is written. That is cleaner than forcing a single-byte charset, since the prefix then always describes exactly what follows. How the loaders decode the bytes probably still needs a look to confirm é comes back.

In the CSV loader, a quoted field is taken as the text between the quotes, but `remaining` is never moved past the closing quote. Parsing then resumes inside the quoted text, and the comma in "Hello, world" gets treated as a separator. After storing the string I'll advance `remaining` past the closing quote. The test should save "Hello, world" and 5 to CSV and reload them. It should then push "café" and 6 and round-trip both the plain and encoded binary files, expecting every value back intact and in order.